The callback that appends a later page of ratings to the review list is a nested class inside RateReviewActivity, so the scroll listener has to reach through the activity to use it. It should become a standalone type in the same package with the same behaviour, so the activity carries less and the listener no longer depends on its inner classes.

Right now ReviewScrollListener, when it decides to load more, sets activity.isLoading, bumps activity.page and calls loadRatings with a RateReviewActivity.AppendRatingsAction. That action is a Lambda implementing Function1. It casts its argument to a List and fails with an uninitialized-property error if activity.adapter is null. Otherwise it records the adapter's item count, adds the new items to ratingAdapter.items and calls notifyItemRangeInserted from the old count for the new list's size. I'm lifting it into its own class in com.ixrevio.ui and importing that in the listener. I'm not just importing the nested name, because that would leave the listener still tied to the activity's internals.

The body stays identical. Because it reads activity.adapter, the new class must stay in the activity's package so that field remains reachable if it isn't public. I still need to search the project for any other references to RateReviewActivity.AppendRatingsAction and repoint them. A test should pin the behaviour down. After a second page loads, the adapter should hold the old items followed by the new ones, with the insert notified at the old count and the new size. A null adapter should still throw.